The design gallery lists only the home tab entries, G.01 through G.07, so the Build pages (F6.01 through F6.12, Build home up to iPad · Floor + line) cannot be opened or browsed there. They should appear in the gallery's entry list after the home tabs, and each should be reachable by its key like the others. With nineteen entries the fallback list, shown when an id names no screen, will be taller than many screens, so it has to scroll, or the later entries cannot be reached.

Right now ComposerRegistry.settings is a lazy list that holds only HomeTabs.tabs, cast to a list of ComposerSetting. find walks that list with firstOrNull, matching on key. GlassRouteScreen draws the entry's screen when the id resolves. When it does not, it draws a Column with a "Design gallery" title, a "No screen …" line and a SettingsCard listing the entries. That Column uses fillMaxSize and padding but has no scroll modifier, which was fine for seven rows. The doc comment already says that SwitchedValueProvider kind 25 adds the entry lists the first commit lacks: GeneralEntries, LayoutEntries, InputEntries, DisplayEntries and OverlayEntries. Only some entry lists are present in this build, and PageCatalog.PAGES is one of them.

I'll build settings as CollectionUtils.concat(HomeTabs.tabs, PageCatalog.PAGES), so the home tabs come first and the F6 pages follow in their catalog order. I could use kind 25 directly, but it names entry lists this build probably doesn't have, so I'll keep it out. For lookup, SwitchedValueProvider kind 26 is a map keyed by entry key, and switching find to it replaces a linear scan with a map get. The catch is that the map has to contain every key in settings. I need to check that kind 26 covers both the G.* and F6.* keys, and that nothing it returns for a key points to an entry absent from the build. If it did, the router would try to draw a screen the list doesn't offer. The unchecked casts on the concat result and on the provider stay, each under @Suppress.

For the fallback screen, I'll add verticalScroll(rememberScrollState()) to the Column. I'll put it after background and before the bottom padding, so the padding sits inside the scrolled content and the last row clears the bottom edge. The Column uses fillMaxSize, so its height is bounded and the scroll has something to work against. I still need to check that the screen isn't placed inside another vertical scroller, because nesting two would fail at measure time.

SettingsYouGlassTest's unknown-id case asserts the exact texts shown. That list should now run from G.01 through G.07 and then F6.01 "Build home" through F6.12 "iPad · Floor + line", in that order, which pins down both the membership and the concatenation order. It is also worth a check that find returns an F6 entry by its key, and that an unknown key such as G.99 still yields null, so the list screen appears.